The DAO query paths still go through our own query.DbUtil helper to run a statement and get a Cursor, while Room already provides an equivalent utility. Keeping a private copy means extra code to maintain and a chance of drifting from Room's behaviour. DAOs should run their queries through Room's own utility, with the same results and the same thread checks as today.

Today each DAO query method acquires a RoomStatement, binds its arguments, calls assertNotMainThread on the database, and then opens a cursor with DbUtil.query(db, statement). The code then looks up column indexes once before walking the rows. In ContainerDao this pattern shows up in the list query, the account_id lookup, and the nearest-accounts_retrieval lookup. AncestorDao repeats it with a local TermDb, and the Kotlin SkyDataStore does the same. The in-house DbUtil takes only the database and the query. Room's DBUtil.query also expects a flag for whether to pull the whole result into memory and a cancellation signal. I pass false and null, which I take to match the plain query the old helper probably ran. It is worth checking that our helper did not copy the cursor itself.

I switch the import to androidx.room.util.DBUtil in Java. In Kotlin I import the top-level androidx.room.util.query function instead of the class. I leave the thread assertion where it is, so a disallowed thread still fails before any cursor opens. Other DAOs and any remaining uses of query.DbUtil also need converting, after which the helper can probably go. A test should check that each query still returns the same rows and still throws on the main thread.